The shadow size sliders still write to the old shadow settings: distance is cut to a whole number, and radius, opacity and degree are set. The shadow settings now use fractional distance plus blur, intensity and direction. Each slider should change the matching setting at the right precision.

Today each variant copies `appliedShadow` with one field changed and dispatches it. `updateDistance` and `updateRadius` truncate the slider `value` with `toInt()`. `updateOpacity` and `updateDegree` pass the float through. The shadow settings now expose `distance`, `blur`, `intensity` and `direction`, so these copies no longer match. The outline action is moving the same way (`thick` to `size`, `detail` to `blur`). I will map each setter straight onto the new field rather than add a layer that translates old names, since that layer would only hide the mismatch. I'll keep the private function names, because the variant dispatch probably calls them. The doc comment must change too: blur and intensity truncate, while distance and direction keep the float.

The risky case is intensity. Opacity used to take the raw float, and now it is truncated. If the slider for that variant still produces a 0–1 range, every value would collapse to 0, so the slider range needs a look. Truncation also goes toward zero, not down, which matters if any value can be negative. A test should show that 4.8 gives blur 4 and intensity 4, that distance and direction keep 4.8, and that every other field of `appliedShadow` is unchanged after each update.